The HTTP fetch code in DtoRequestTask and HttpStringTask is hard to read and error-prone. It spells out fully qualified Apache HttpClient class names inline. It sets the timeouts through raw string keys such as "http.connection.timeout", where a typo fails silently, and it compares the status code against a bare 200. The behaviour should stay exactly the same: a 20 s connect timeout, a 40 s read timeout, and only a 200 response gets trimmed. The code should just use the library's named types and constants so it is clearer and checked by the compiler.

Right now `fetch` builds an `org.apache.http.client.methods.HttpGet` and an `org.apache.http.impl.client.DefaultHttpClient` by their full package paths. It sets the connect timeout to 20000 and the socket timeout to 40000 through `getParams().setParameter` with literal string keys, and it reads the body only when `getStatusCode() == 200`. None of that is broken, but a misspelled key would be ignored without any error. I want compiler-checked names, so I'll import `HttpGet`, `HttpClient`, `DefaultHttpClient`, `CoreConnectionPNames` and `HttpStatus`. The keys become `CONNECTION_TIMEOUT` and `SO_TIMEOUT`, and the status check becomes `HttpStatus.SC_OK`. I could switch to `HttpConnectionParams.setConnectionTimeout`, but keeping the same `setParameter` calls with constant keys keeps this change a pure rename.

The values stay 20000 and 40000, and the empty-string start plus the non-200 path are untouched. The `@SuppressWarnings("deprecation")` stays because `DefaultHttpClient` is still deprecated. HttpStringTask has the same fetch block apart from its log tag, so I'll make the same edit there to keep the two aligned. Other copies of this pattern in the project probably need the same treatment and still need a look. A test should check that the client's params still carry 20000 and 40000 under the constant keys. It should also check that a 200 response gets trimmed and that other statuses behave as before.